The byte and hashing helper class is very hard to read. Almost every parameter and local is named something like bArr, bArr2, str2 or instance, and the cipher mode is passed as a bare 1 or 2. Anyone reviewing the AES helpers, the block-combining logic or the keyed hash has to trace each variable by hand to see which input is which. I want the class to read clearly, with meaningful names and named cipher-mode constants, while every public method keeps exactly its current signature and produces byte-for-byte the same output.

The class is a set of small byte and string utilities. xor, and and or combine two arrays element-wise. aesEncrypt and aesDecrypt wrap a Cipher built from a SecretKeySpec. hexToBytes and bytesToHex convert between hex and bytes. splitBlocks cuts the first 72 characters into nine blocks of eight. decryptParts ANDs pairs (0,1) and (2,3), ORs pairs (4,5) and (6,7), then XORs the two results. digestHex and digestStringHex turn a MessageDigest result into hex, and hashWithKey chains these together. The logic itself is fine to follow once you know what each name means. The problem is that the names say nothing: bArr, bArr2 and bArr3 appear in xor, and, or and decryptParts, with different meanings each time.

The worst case is decryptParts. Its four accumulators are declared as bArr, bArr2, bArr3 and bArr4, but they are filled in the order bArr, bArr4, bArr3, bArr2 and then combined as and(bArr, bArr4) and or(bArr3, bArr2). I plan to name them after what they hold: and01, and23, or45 and or67. With those names the final and(and01, and23) and or(or45, or67) match the comment above the method directly. I keep the local names and and or even though they share their names with the methods, because renaming them adds nothing here.

In the AES helpers I replace instance.init(1, ...) and init(2, ...) with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which have exactly those values. I also rename instance to cipher so it no longer reads like the class's own static singleton field, which is also called instance. I use messageDigest for the same reason in the two digest methods. Elsewhere the parameters become first/second/result, key/data, key/hexData, hex/bytes/offset and text/key. The names follow what the values are, not their types. In hashWithKey the second argument really is the key that feeds xorWithDigest and deriveKeyBytes, and the first is the text being hashed, so calling them text and key removes the most common misreading.

I keep this strictly a rename. Method names, parameter order, return types and visibility stay as they are, and Java callers bind by position, so nothing else in the project needs to change for this file. Other classes are getting the same kind of cleanup in parallel, but that is independent. I leave the expressions in place: the ternary size calculations, the while loops, digestHex reassigning its parameter to the digest, and the decoded-string lookups, which I pass through untouched. I also notice that the and and or helpers size their result to the longer input while the loop stops at the shorter one. That is a behavioural question for a separate look, not something to fold into a rename.

Edge cases are exactly the current ones, since no logic moves. hexToBytes still returns null for null or empty input. bytesToHex does the same for null or empty arrays. splitBlocks still needs at least 72 characters, and decryptParts still ignores the ninth block. I check each renamed loop bound carefully, because a slip such as first.length versus second.length in xor would silently change the output size.

A test should pin outputs, not structure. For fixed inputs it should assert that xor, and, or, hexToBytes and bytesToHex return identical arrays and strings, and that a hexToBytes/bytesToHex round trip holds. For the AES helpers, the test should confirm that aesDecrypt(key, aesEncrypt(key, data)) recovers the data and that the ciphertext matches a value captured from the current code for a fixed key. For splitBlocks, decryptParts and hashWithKey, it should compare against values captured from the current code for a fixed 72-character input and key, so any accidental reordering of the accumulators shows up at once.